Lint and the IDE flag redundant casts throughout the app: an Iterator<String> result cast to String, an int field cast to int, and getTag() cast to String. These add noise and hide real warnings. Clean them up across the affected files without changing behavior.

In MainActivity the locale loop takes keys from an Iterator<String> obtained from obj.getJSONObject("locale").keys(), yet it still casts keys.next() to String. In the animation end branch for mType == 0, mEndHeight is cast to int before being assigned to the layout height, while mEndWidth on the line above is assigned directly. That suggests mEndHeight is already an int, though I should confirm its declaration. If it were a float or long, removing the cast would not compile, so this is the one spot that needs checking. Otherwise the casts do nothing at runtime and only raise redundant-cast warnings.

The same pattern shows up in ListEncuestasActivity's JSON key loop and in the getTag() cast in CuestionarioCalidadTabletFragment.onDestroyView, so I'll fix those too and search for any others. I'm deliberately not refactoring anything nearby. Since behavior doesn't change, a clean compile and the lint report no longer listing these casts are enough verification. There is no new logic to test.